The SDK's stored settings are read and written through two different accessors. Some code still uses the older config store, while other parts already use the shared preferences wrapper. The AOP interceptor still reads the auto-collect flag from the old store. The server-side update that sets the flag must be seen by the touch, pause and resume hooks. Every reader and writer of IS_AUTO_COLLECT_DATA and the other keys should go through one settings API.

Right now AopInterceptor reads IS_AUTO_COLLECT_DATA from ConfigStore.getInstance().getBoolean with ConfigStore.ConfigKey in all three hooks: agentDispatchTouchEvent, agentOnPauseEvent and agentOnResumeEvent. The flag is read fresh on every event, so a changed value applies on the next touch or lifecycle call. That only holds if the hooks read from the same place the updater writes to. OnlineConfigUpdater will write the flag via Preferences.setBoolean. If the interceptor kept reading ConfigStore, the two would be separate stores and the online switch would probably have no effect. So I am moving these reads to Preferences.getInstance().getBoolean(Preferences.PrefKey.IS_AUTO_COLLECT_DATA). I am not wrapping the old store, because that would leave two names for one thing.

The same consolidation touches AppInfoUtil, MarkDataStore, LoginTask and PageTracker. The helper classes also change: HttpClient calls go to HttpPoster, and NetworkUtil2 calls go to SessionTracker. I still need to check that Preferences returns the same default when the key is missing. Otherwise the interceptor's behaviour on first launch, before any config arrives, could flip. The try/catch and logging in the hooks stay the same, including the early return in onResume that skips its closing debug log. A test should set the flag through the updater's path and check that the touch, pause and resume hooks follow it both ways, true and false. It should also cover the unset key.